Some rows in the billing list show stale or wrong data. When an invoice's due date or creation date does not parse, or its final amount has fewer than two digits, the row is never bound. A recycled view then keeps the invoice number, dates and amount of a different invoice. The currency is also wrong whenever the amount text contains separators, because it is sliced at the wrong position. Every invoice row should show its own data. When a date cannot be parsed, the row should show the raw date text. The currency should be exactly the text after the amount.

In the bind logic of BillingAdapter2, dueDate and created start out null and are set only if parsing succeeds. Right after that, the code calls dueDate.toString() in a log line and then formats both dates without checking for null. A null date makes these calls throw. The catch at the end of the inner try swallows the exception, so the holder keeps whatever an earlier bind put in its views. The amount code has a similar problem. It copies only the digits of final_amount into a buffer and then splits off the last two as cents. With fewer than two digits, the substring call throws and the row is skipped the same way. The currency is taken as final_amount.substring(amountContent.length() + 1). That works only when the original amount text is exactly the digits plus one dot. A value like "1,234.50 USD" has an extra separator, so the slice starts one character too early.

I don't want to wrap each step in its own try/catch. Instead I'll make each step unable to fail. Logging uses String.valueOf(dueDate). Each date falls back to the raw field when it is null: due_date for the due date and created_at for the creation date. The digit buffer is padded with leading zeros until it has two characters, so "5" becomes ".05". While scanning, I record the index of the last digit. The currency is then the trimmed text after that index, whatever separators come before it.

Edge cases: an amount with no digits at all leaves lastDigit at -1. The currency then becomes the whole trimmed string and the amount shows ".00". A test should bind an unparsable due_date and created_at and check that the raw strings appear. It should check that "5 USD" gives ".05" with currency "USD", that "1,234.50 USD" gives currency "USD", and that a recycled holder never keeps another invoice's number.